In the role query handler, the variable that holds the request's SelectFilter is named selectColumns. That is the same name as the map key and the getter it feeds, which makes the code confusing to read. I want the variable named after its type, in line with the other controllers' query handlers, with behaviour unchanged.

Right now the role query method parses the incoming XML into a RolePackage and pulls out its SelectFilter. It stores that object in a local called selectColumns, and then calls selectColumns.getSelectColumns() and selectColumns.getFilter() to fill the params map. The name suggests a column list rather than the filter object. That reads badly next to the "selectColumns" map key and is easy to confuse with the string value itself. The same pattern repeats across several controllers, some of which use unrelated names like groups, iconInfos or selectFilterfilter.

I'm renaming the local to selectFilter so every query handler reads the same way. I'm not touching the map keys, the service call or the XML output names, because "selectColumns" and "filter" are probably what the mapper expects. This is a pure local rename, so behaviour doesn't change. A test for this handler should check that the same params reach roleService.selectColumns and that the returned XML still uses the "RoleManager" and "role" element names.